When a user opens the content editor of a mail job that has no content yet, they land in an empty editor and have no starting point. A job's first content should be chosen from the template gallery instead. This makes the template gallery the start of content creation. Jobs that already have content should keep opening straight into the editor.

Today SelectDetailAction handles editContent and viewContent the same way. It calls SetContentAction.prepareContentForm and then forwards by the detail name, so a new job with no mContent opens the bare editor. I want a job without content to start in the template gallery. The simplest way is to rewrite detail to "selectContent" after the content form is prepared, only for editContent and only when job.getmContent() is null. Preparing the form first matters, so the content form is still in place if the user comes back from the gallery to the editor. viewContent must not be affected. The selectContent forward still has to be mapped to the gallery, which probably means the action mapping configuration needs a look.

The gallery is then only reachable on first entry. To fix that, the editor gets a Select template button. SetContentAction takes over the posted text and forwards to "templateGallery" when openTemplateGallery is posted. The class comment should describe the new redirect. A test should pin down two things: editContent on a fresh job leads to /templateGallery_show.action, and the button post leads to the gallery.